The injector for CourseDetailResourcesFragment declares its interface and factory return type as an opaque a_2 imported from yg. It should refer to the real dependency-injection type, Dagger's MembersInjector, so the class reads clearly and type-checks against the rest of the injection setup.

Right now CourseDetailResourcesFragment_MembersInjector implements a_2<CourseDetailResourcesFragment> from package yg. The static create method, which takes the ViewModelFactory, CourseViewMapper and CourseMaterialViewMapper providers among others, returns that same a_2 type. The name is unclear and says nothing about what it is. The sibling injectors are being moved to dagger.MembersInjector at the same time. One of them imported yg.MembersInjector, and CourseBenefitWebviewActivity_MembersInjector also used a_2. If this class keeps the yg type while the others use Dagger's, the injectors no longer agree on one interface, and any generated component that expects dagger.MembersInjector probably fails to compile.

The fix is to switch the import to dagger.MembersInjector and update the implements clause and the return type of create. The constructor, fields and inject methods keep their current shape, because only the type name changes. I still need to check whether anything else in the project imports yg.a_2. A compile of the injection graph, plus a check that the fragment's fields get filled after injection, should be enough to confirm the change.